The Axis HTTP sender's SSL-related options (Truststore.*, Ssl.*, Keystore.*) have no tests against a real HTTPS endpoint. The shared test base can only check what the server received over plain HTTP. It cannot tell which client certificate, if any, was presented. We want tests covering trust validation, no-validation, critical extensions, client-certificate authentication and proxy tunnelling over HTTPS. The base should record the client identity the server sees, so a test can confirm the keystore certificate was actually sent. The fault-expectation helper that one test keeps privately should also be shared, so every test asserts failures the same way.

The base test class starts an HttpServer, and its handler records the request method, headers and body into volatile fields that the tests read afterwards. It has nothing for TLS. When the exchange comes from an HTTPS server, nothing notes who the peer was. Base64FiltersTest has a private expectFault that sends with given sender options, calls fail() if no AxisFault comes back, and checks that causes(f) contains a reason string. The new SSL tests need exactly the same pattern many times, so I'm moving it up into the base as a protected fails(sender, url, reason). I'm using Assert.fail with a message naming the expected reason, so a missing fault is readable. Base64FiltersTest then calls fails and drops its own copy and the now-unused imports.

For the client-certificate check I'm adding a volatile peer field. The handler fills it only when the exchange is an HttpsExchange, from getSSLSession().getPeerPrincipal().getName(). When the client sent no certificate, getPeerPrincipal throws SSLPeerUnverifiedException. I catch that and store an empty string, so tests can tell "no cert" apart from "never set" (null). I'm keeping this in the existing handler rather than adding a separate HTTPS handler, so the start(...) plumbing works for HttpsServer too. The handler has to do it before writing the response, while the session is definitely established.

Tests should pin down several things. A trusted server passes with the truststore and fails with SSLHandshakeException without it. Untrusted and critical-extension servers are rejected until the matching option is set. With client auth required, the call fails without a keystore. With the keystore, peer matches the expected CN. The proxy test checks the CONNECT line and the Basic credentials header. Another test file's now-unused assertNull import also goes.